The Download root in the storage provider does not reliably point at the Download folder under the primary external storage, so the home Download shortcut can show an empty or wrong list. It should list the files in external storage's Download folder, matching how other roots resolve.

Today the Download root in ExternalStorageProvider comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), while the primary root uses getExternalStorageDirectory(). These two can probably disagree, for example under a test environment or a redirected public directory, so a file written to Download under primary storage does not appear under the shortcut. I am building the Download root as a child of getExternalStorageDirectory() named DIRECTORY_DOWNLOADS. This ties it to the same base as the primary root, so the two cannot drift apart.

The test helper FakeMediaStore.add currently accepts either an absolute path or a path relative to external storage. The only absolute caller is the zip fixture in DocumentJobsTest, which goes through the public Downloads directory. I am narrowing add to relative paths and changing that fixture to "Download/photos.zip". The fixture then lands exactly where the provider now looks. A test should write a file into Download, tap the home Download shortcut, and expect that file in the resulting list.